When entering a passcode on the blur lock screen, a key pressed while another finger is still down, as in quick two-thumb typing, is swallowed and its digit is lost. Every key touch should register through the normal touch handling, whatever else is on the screen.

Right now `BlurLockView` overrides `dispatchTouchEvent`. Whenever `event.pointerCount > 1`, it calls `clearAnimation()` on every key in `keys` and returns true without passing the event on. The comment says a second finger cancels the press. In practice, though, it only drops events while two pointers are down. The first finger's key has already received its down event. Its later up event probably arrives with a single pointer and goes through anyway. So the gesture is not reliably cancelled, and a second key touched during the overlap never gets its press. That second case is the lost digit.

I could try to make the cancellation correct, for example by sending a cancel event to the pressed key. But the feature itself is the cause of the lost input, so I am removing the override and leaving touches to the default dispatch. The `keys` list existed only to serve this override. I will drop it, its `keys.add(button)` call in the button factory, and the `MotionEvent` import. A test should check that two overlapping taps on different keys each reach `onPress`.